Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result, as in `(TextView) findViewById(...)` or `(ImageView) rootView.findViewById(...)`. This happens in activities, item holders, adapters and custom layouts. The casts are noise. They hide the real binding logic, and they draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts. Every field and local must still bind to the same view id with the same type, so runtime behaviour stays exactly as it is today.

In this activity, `initView` looks up the scroll view, the empty-state views, the start button, the title and count text views, the state icons and the exercise layouts. It also prepares the loading dialog. `buildExerciseView` inflates `R.layout.layout_exercise_item` with a null parent and then looks up the `time` text view. Every lookup casts explicitly to the declared type. The cause is the old `findViewById` signature, which returned a plain `View`. Now the method is generic over `T extends View`, so the target type is inferred from the field or local being assigned, and the cast adds nothing. Some call sites in the project already use the bare form, such as `toolbarTitleText = findViewById(...)`, so the codebase is currently mixed.

I am dropping the casts and keeping the assignments exactly as they are. I am not switching to view binding or a binding library, even though that is the obvious larger move. That would touch layouts, build configuration and every holder, while this cleanup should stay mechanical and carry no risk. Each target keeps its declared type, including `ScrollView`, `RelativeLayout`, `Button` and `LinearLayout`, so inference gives the same type the cast used to. One edge case matters. If the id resolves to a view of a different class, the failure is still a `ClassCastException` at runtime. It now comes from the inferred cast at the assignment instead of an explicit one, so behaviour doesn't change. Nothing else in the activity moves. That includes the loading dialog setup and the full-width layout params applied after the null-parent inflate.

The same cleanup has to reach the other files that still cast. Those are the item holders' `setupView`, the play activities' `initView`, `bindViews` and `findViews`, the popup list lookups, the adapter view holder, the custom button layout and the exam add screen. Tests don't need new assertions. The project should compile, and the existing screens should still inflate and bind without casting errors.